Picking an image on the phone image screen misbehaves in two ways. If the camera photo is missing or a gallery file is not really a picture, the screen carries on as though an image had been chosen: nothing useful is shown, the user gets no message, and validating goes ahead. Also, gallery pictures that already fit the screen get shrunk, because the screen's width and height are mixed up when sizing. A failed pick should tell the user to select an image and leave nothing selected. Fitting pictures should keep their full size. The screen's preferences should also be opened in private mode.

Both background tasks follow the same shape. `doInBackground` decodes the picture, rotates it into `rotatebitmap`, and writes select2.png. Any exception is swallowed by an empty catch. Then `null` is returned no matter what happened, so `onPostExecute` cannot tell success from failure. It goes straight on to build a `file://` URL for select2.png and show it. That is how a deleted camera photo, or a gallery file holding plain text, ends up treated as a real selection.

My fix is to return `rotatebitmap` on success and `null` from the catch. Each `onPostExecute` then checks for `null`, hides `progbar`, shows a toast with `R.string.image_select_message`, and returns before any display or selection work. One alternative is to check whether select2.png exists, but that file can be left over from an earlier pick. The decoded bitmap is the honest signal. In the camera task the progress bar is hidden inside the `null` branch. In the gallery task it is already hidden first, so the early return only adds the toast. I still need to confirm that the flag validation reads, probably `imageselected`, is only set on the success path, so an early return really leaves nothing selected.

The gallery task gets `size.x` from `Display.getSize` and stores it in `webHeight`, and stores `size.y` in `webWidth`. The bounds-only decode is then compared against swapped limits, so the sample size is probably worked out against the wrong axis. A wide picture whose height fits the screen gets downsampled for no reason. Assigning width from `x` and height from `y` fixes it. The two `getSharedPreferences` calls for "LDaldanixDigital" use the world-readable and world-writeable modes, which are deprecated. Only this app reads "FINISH_ALL", so `MODE_PRIVATE` is enough.

The tests should cover both failure paths in one run. First, a camera result whose select.png was deleted must show the image-select toast, and validating afterwards must not open another dialog. Second, a gallery file with text bytes must do the same, which is why `withPicture` needs an overload that takes a file. For sizing, a 2000×800 picture on a screen 470 px high should still decode to 2000 px wide in select2.png.